The frames screen decides whether locked frames need an ad, and whether to redraw them as unlocked, using a different premium check than the rest of the app. Users the app treats as premium can still see locked frames and ad prompts here. The frame list, frame taps and frame downloads should follow the same app-wide premium state.

Right now FrameFragment calls MyApplication.isPurchased() in three places. refreshData() redraws frameAdapter only when that check is true, so locked frames appear unlocked. onFrameClick() and onFrameDownloadClick() call showAdsDialog() when the check is false and frameItem.locked is set. The application class probably now exposes a broader premium state through isPremiumState(), alongside the getAppLabel to getAppName rename the picker fragments are taking up. Keeping isPurchased() here would let this screen disagree with the rest of the app about who counts as premium.

The smallest correct fix is to swap the call in all three spots and keep each condition's shape and polarity. I'd rather not add a local flag or cache, because refreshData() should read the current value each time it runs. I still need to search the project for any remaining isPurchased() or getAppLabel callers so none are left pointing at the old names. A test should check that, in premium state, tapping or downloading a locked frame skips the ad dialog and refreshData() redraws the adapter. Out of premium state, locked frames should still show the dialog.